Copying data to the next period with UpdatePeriodData wipes out values in new-period rows for companies that have no row in the old period. Those values end up null instead of being kept. Only companies present in both periods should be overwritten, so that data entered directly into the new period is not lost.

Right now UpdatePeriodData builds an UPDATE that sets the copy fields on every row where A.PERIOD_CD is the new period. It takes the values from a correlated subquery on B, matched by period, REG_CD and COMPANY_CD. If a company has no old-period row, that subquery returns nothing, and the fields are set to null. I'll add a third bound parameter, the old period, and an EXISTS condition on an alias C with the same match. That limits the update to rows that have a source row. I prefer this to wrapping each field in COALESCE, because the field list is built dynamically and EXISTS keeps it as one clause. I'm also guarding the trailing-comma substring, which throws StringIndexOutOfBoundsException when the field list is empty, with an early return of "-1".

The test should insert a 2020 row for company 104 with CPY001 = 3 and no 2019 counterpart. It should then confirm that the copy still returns "1" and that CPY001 stays 3. The existing checks for company 101 being copied and for the "-9" call returning "-1" still cover the normal copy and the error path.